When a driver starts a password change and then goes back before the server answers, the late reply still acts on the screen and can close whatever is showing, such as the user center. Leaving the page should end the request quietly. Also, the old and new passwords currently travel in the request URL. They should go in the request body, so they no longer appear in the address.

Right now TaskUpdatePwd builds one GET URL that carries driverID, opwd, npwd and companyid, and sends it with Utils.doHttpsGet. The fragment's teardown already dismisses mProgressDialog, but it leaves mTaskUpdatePwd running. When the reply arrives after the driver has gone back, onPostExecute probably still pops the back stack or navigates, and that closes the user center. The fix there is to cancel mTaskUpdatePwd and null it in the same teardown method. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the stale result is dropped. Guarding every UI call with isAdded checks would be more scattered.

For the passwords, I keep driverID and companyid in the query string. I move opwd and npwd into BasicNameValuePair entries and send them with Utils.doHttpsPost. I still need to check that doHttpsPost exists with that signature and form-encodes the pairs, and that the server endpoint accepts POST for ChangePwd. The test should type both passwords, hold the AsyncTask in a captured executor, press back, then run the queued work and confirm UserCenter is still the top fragment.